The chart status items declare their data and formatter fields with unclear short type names. These happen to be the charting library's BarData, LineData, PieData, Entry and ValueFormatter. Because of this, the view holders have to cast every field before handing it to the chart. The item classes should expose the real charting types so callers can pass them straight through and the code can be read and type-checked.

Today BarChartItem holds barData as c.d.a.a.e.a and valueFormatter as e, imported from c.d.a.a.f. The constructor takes the same unclear types. BarChartViewHolder and HorizontalBarViewHolder cast these fields to BarData and ValueFormatter in bindViewModel before calling setData and setValueFormatter. Those casts are the symptom: the compiler cannot check that the item actually carries the right chart objects. I'll type the fields and the constructor parameters as com.github.mikephil.charting.data.BarData and com.github.mikephil.charting.formatter.ValueFormatter. I won't add typed getters beside the old fields, because the fields are already public finals, and a second path would just duplicate state. The i_2.e null checks and the lack of range checks on usernameListSize and maxPoints stay as they are.

The same retyping applies elsewhere. MultipleLineChartItem takes LineData, PieChartItem takes PieData, and UserDataHolder's roundEntries becomes ArrayList<Entry>. The view holders then drop their casts and their now-unused imports. Whoever builds these items probably needs a look so it passes the library types. A test should build a BarChartItem with a real BarData and ValueFormatter and check that equals and hashCode still behave. It should also bind it in both view holders without a ClassCastException.